When the booking screen falls back to a default day, it keys the choice off the stored current event id instead of the event's timezone. It should pick today in the event's timezone, or the last day once the event is over. It should also match the reservation and schedule screens.

In BookingViewModel, when no day matches the current selection and the day list is not empty, the default day is assigned synchronously. This matters because the mapping that follows reads the new value and marks it as the SecondaryDayItem. Right now that default comes from DateUtils.selectDefaultDay, which is given _storageRepository.getCurrentEventId()!! and includePastEvents = true. An event id says nothing about what "today" is for the event. The timezone is the input that decides the date. The schedule view model already passes getCurrentEventTimezone()!! and the reservation view model passes getTimeZone()!! into date helpers, and they are moving to a shared getDayToSelect as well.

I'll call DateUtils.getDayToSelect with the current event timezone, lastDayWhenOver = true and the days list, and keep the synchronous assignment. The !! now throws when no timezone is stored instead of when no id is stored, so I'll update the comment to match. A test should pin down a few cases in the event's timezone: today is in the list, every day is in the past so the last day is chosen, and the mapping still marks exactly one SecondaryDayItem.